On the personal profile page, a failed pull-to-refresh leaves the refresh spinner turning for good, so the user cannot tell the load has failed or retry cleanly. The page should also receive the app's event-bus events while it is open, so that it reacts to changes made elsewhere.

When the profile load fails, the onLoadFailed callback clears isLoading. If no author has been loaded and the activity is not finishing, it hides nornalContentView and loadingView. It never touches mSwipeRefreshLayout, so a user-started pull-to-refresh that fails keeps its spinner showing. I'll check whether the layout is refreshing with O() and, if so, stop it with Q(). The names are unclear, but they appear to be the refreshing getter and the setter that stops it. I do this right after clearing isLoading, before the author check, because a refresh can fail even when an author is already on screen. That case needs the spinner stopped too.

The activity also isn't subscribed to EventBusManager's bus. I'll register in onCreate right after the NetworkStateManager registration, guarded by isRegistered, so a repeat call can't throw. Whether onDestroy already unregisters needs a look, or the activity will leak. The bus may also expect at least one subscriber method on this class. A test should confirm that a failed refresh ends with refreshing false.